Many call sites get their "run right away on the calling thread" executor from an unclearly named helper, io.sentry.config.a_2.m(), inside an unrelated package. Readers cannot tell what it returns. Callers should get the direct executor from one clearly named, obvious place.

In CaptureSessionTask the completion callback on openFuture is registered with the executor from io.sentry.config.a_2.m(). Nothing in the name says that it is the shared direct executor, and it lives in a package with no clear tie to threading. Other places, such as the VideoPlayer termination callback, the timeout listeners in DroppedEventsTask and the static registrations in AppBootstrap and LoggingSetup, use the same helper. The Kotlin directExecutor() keeps its own double-checked singleton built on H.a_2. I am moving every caller to SimpleExecutor.directExecutor() in app.threading and turning the old Kotlin helper into a thin delegate. Delegating is better than keeping a second cached instance, so there is one source for the executor.

The nonCancellationPropagating wrapper that callers get back stays as it is. The callback should still run inline when the future completes. I probably still need to check that the new accessor returns an executor that runs tasks directly, as a_2.m() did. I also need to find the other files that still import a_2. A test should check that the completion callback runs on the thread that completes openFuture, and that repeated calls return the same executor instance.